Every test class that drives the app against the stub backend repeats the same setup and teardown: a guard that the screen under test is in the build, starting the backend before each test, and stopping it afterwards. Each new screen test must copy this. I want these tests to share that lifecycle, so each class contains only its own tests.

Right now SettingsCommunicationFragmentTest, like NewsMixFragmentTest, SettingsFragmentTest, LegalsFragmentTest and the others, declares a private StubBackend field. A @Before method calls SettingsRun.assumeInBuild with one or more fragment class names and then assigns AppRun.startBackend(). An @After method stops the backend if it is not null. The only real difference between these copies is the list of class names passed to the guard. I will move the field and both lifecycle methods into one shared base class, BackendTest, and have each test class extend it. Test bodies still read `backend` directly, so the field has to be inherited rather than private.

The harder part is the per-class assumeInBuild lists. They go away from the subclasses, so I need to check how the base class decides whether to skip a test when a screen is missing from the build. The null check in teardown has to stay, because a failed assumption or a failed start leaves the backend null. FeedbackFragmentTest probably still refers to StubBackend elsewhere, so its import stays. A test should confirm that each class starts with a fresh backend and that the backend is stopped after every test.